Several Compose UI test classes each carry their own private copies of the same helpers. One waits up to 15 seconds for text to appear or disappear. Another types a chat message, taps the "发送" button, and waits for the reply and for the turn to finish. The device screen test has a third, slightly different variant. These copies should be shared in one place so every UI test uses identical waiting and sending behavior and new tests don't copy them again.

Right now MemoryScreenTest and AuditLogScreenTest each define a private `send(text, reply)` and `waitFor(text, shown)` against their own `rule`. The bodies are identical. `send` types into the node with a set-text action, clicks the node described as "发送", waits for the reply substring, then waits until a "发送" node is present again, which marks the end of the turn. DeviceScreenTest has its own `waitForText`, which is the same as `waitFor` with `shown` fixed to true. The shared test utility file already holds things like `container`, `llmStub` and `useStubModel`, so that is the natural home.

I'm writing both helpers as extension functions on `AndroidComposeTestRule<*, *>` rather than plain functions that take the rule as a parameter. That keeps call sites short (`rule.send(...)`, `rule.waitFor(...)`) and works for any activity type. The semantics stay exactly as they were: a 15_000 ms timeout, substring matching, and `shown = false` meaning no matching node remains. The shared file needs the Compose test imports. Each test then drops its private copies and imports, switches its call sites, and imports the top-level functions it uses. DeviceScreenTest's `waitForText` calls become `rule.waitFor`. The tests themselves check the result: they should behave just as before, including the negative waits in the memory search and the audit log filter.